Every test that needs a found camera builds GlobalData.CAMERA_DEVICE by hand, and the copies have drifted. They differ in whether they set clientIP directly or through setClientIP, and only some of them set DEFAULTE_IP. The tests should all put the camera in one state, the way DeviceManageActivity.guessDeviceIP finds it for the phone at 127.0.0.2, so they stay consistent.

In the MessageServiceTest case, the code currently creates a CameraDevice at 127.0.0.1, assigns clientIP 127.0.0.2, and calls registerClient on the global. The same setup is repeated with small variations across the other test classes. PhotoAlbumActvityTest and CameraDeviceTest use setClientIP. Only Screens.cameraFromPreview sets GlobalData.DEFAULTE_IP. A test could therefore pass or fail depending on which copy it got, and whatever was left in the globals by earlier tests. The cause is simply that no single helper exists.

I'm putting one static helper on HostRule, because every one of these tests except CameraDeviceTest already imports it. The helper sets CAMERA_DEVICE, DEFAULTE_IP and clientIP, and returns the device. Here the call becomes HostRule.cameraFound().registerClient(), so the CameraDevice and GlobalData imports go. The tests elsewhere switch to the helper in the same way.

One point needs checking. The helper assigns the clientIP field directly, while two callers used setClientIP. Setting DEFAULTE_IP everywhere is also new for most tests. I should confirm that setClientIP does nothing beyond the assignment, and that DEFAULTE_IP being set doesn't change any test's behaviour.